The native ad loading code declares `adLoader` and `adRequest` as mutable `var`s even though neither is ever reassigned. I want them read-only, so the code states its intent, the Kotlin "could be val" warnings go away, and native ad loading behaves exactly as it does now.

In `loadAdmobNativeAd`, `adLoader` is built once through `AdLoader.Builder(context, AdsIds.nativeAd)`, and `adRequest` comes from `ConsentUpdateInfoAdmob(context).adRequest()`. Each is read only after that: the loader calls `loadAd` when the request is non-null. Nothing reassigns either one, so declaring them `var` just suggests mutation that never happens and sets off the IDE warning. Switching both to `val` changes no behaviour. The early return on a null `context`, the builder chain and the null check on `adRequest` all stay the same.

I'm keeping the null check even though `adRequest()` currently always builds a request. It is typed `AdRequest?`, and its doc comment says the EEA result is not applied to it, so it could return null later. Alongside this I'm folding the single-use `builder` local in `adRequest()` into one expression. Other call sites probably have similar `var`s and still need a look. No new test is needed beyond the existing native ad load path still compiling and running unchanged.